MainActivity subscribes to the "conversation deleted after leaving a group chat" event, but its handler is empty. Leaving a group therefore never clears anything from the home screen, and the activity keeps a subscription that does no work. The home screen should drop this no-op subscription and its registration lifecycle, while keeping the group-chat broadcast receiver working. At the same time, IM login is being set up once when the app starts.

Today MainActivity registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. Its only subscriber is onEvent(MessageEvent_del_conversation), which runs on the main thread and has an empty body apart from a comment. The event reaches the activity and nothing happens. I could fill that handler in with a recent-contact deletion, but that makes the home activity own IM conversation cleanup. The IM setup is moving into MyApplication, where NIMClient.init uses the saved accid/token, NimUIKit.init runs and DemoCache.setAccount is set, so conversation cleanup probably belongs with the IM layer rather than in a tab host. I'm removing the subscription outright.

The handler and the register/unregister calls have to go together. If I removed only the @Subscribe method and kept register(this), EventBus would throw at registration because the class has no subscriber methods. The EventBus and event-class imports go too. The NimUIKit import and the LocalBroadcastManager receiver for GroupChatListActivity.AD_DOWNLOAD_ACTION stay as they are. Whatever still posts MessageEvent_del_conversation needs a look: with no subscriber here, it may have nothing listening, and whether the conversation is still deleted after leaving a group should be checked against the IM layer. A test should pin down that MainActivity starts and is destroyed cleanly, that the group broadcast receiver is registered and unregistered, and that leaving a group chat doesn't crash the app.